On the gender step of profile creation, tapping Man, Woman or Non-binary does not select it. The radio deselects itself right away, so no gender can be chosen. Also, after the gender is saved, the app opens the "show your gender" screen, but it should move on to the photos step. Users need to pick a gender and continue through profile creation to Home.

Each of radioMan, radioWoman and radioNon has a click listener meant to toggle: tapping the selected option clears it, and tapping another one selects it. The listener decides which case it is in by reading the radio's own isChecked. A RadioButton has already checked itself by the time its click listener runs, so isChecked is always true there. The clear branch therefore always runs: selectedGender is set to "", the radio is unchecked, and the "unchecked" animation plays. A first tap can never stick. The fix is to decide from the selection the fragment already holds. If selectedGender equals "Male" (or "Female", or "NonBinary") for that button, the tap is a deselect. Otherwise it is a select. I keep the rest of each branch as it is. I update the comment so it says why isChecked can't be trusted at click time. Tracking the previous checked state in a separate flag would duplicate selectedGender, which already holds the same information.

Separately, once the profile returned by the server is stored, navigation goes to R.id.showYourGender. The flow should continue to R.id.photos. I should check that the nav graph has a photos destination reachable from this fragment. A test should confirm three things: one tap selects a gender and keeps it, a second tap on the same button clears it, and tapping another button switches the selection. After a successful save, the photos step should appear. The Robolectric profile-creation test that walks from birth date through Home can cover both.